The reservoir editor's three method-change confirmations (routing, sediment and water quality) use an options accessor named differently from the program setting they belong to. Other panels are moving to the settings' display-warning names. The reservoir panel should follow, so the same preference decides whether the warning appears and the code reads consistently.

Right now, when a routing, sediment or water-quality method in the reservoir panel differs from the element's current method, the panel calls DataManager.getOptions().isConfirmMethodChange(). If that returns true, it shows a JOptionPane confirm dialog with the matching ElementReservoir message. According to the existing comment, declining resets the box to the element's method and returns null. getOptions() now returns getPreferences(), a ProgramSettings. Other callers are switching to display names such as isDisplayWarningDeletingElement and isDisplayToolbarFile. The setting behind this check probably follows the same pattern, isDisplayWarningChangingMethods, so I use that name at all three call sites.

I rename only the accessor and keep the logic as it is. The type comparison, the dialogs and the decline path stay the same. A compatibility alias would keep two names for one setting. I still need to check that ProgramSettings defines isDisplayWarningChangingMethods, and that no other panel still calls the old name. A test should show that the dialog appears only when the preference is on and that the selection is reset when the user declines.